The web activity still reads the white-screen-detection switch from FeatureSwitches. It also routes "ofo://ofoproject" links through JumpHandler. Both references are out of step with where the project keeps these today. The config flag and the ofo jump handling should come from their current owners, so the activity builds against them and keeps its white-screen monitoring and in-app jump behaviour unchanged.

Two lookups in this activity point at the wrong owners. When a page finishes, it reads "enable_white_screen_detection" (default false) from FeatureSwitches.INSTANCE to decide whether to start SolneTecDetector in a GlobalScope coroutine. When the URL starts with "ofo://ofoproject", it calls JumpHandler.Companion.dealOfoJump(url, "", ""). The remote config now probably sits behind AsrConfig in app.config3, next to ConfigCache, which is already imported. The ofo jump logic probably sits on OfficialMessageProvider's companion. I'm swapping the imports and the two call sites and leaving the rest alone: same key, same false default, same arguments, and the same try/catch that falls through to the later URL checks. I could write a local wrapper or keep a shim in the old classes, but that would just hide the move. Calling the current owners directly is clearer.

Before this builds, I still need to confirm that AsrConfig exposes getBoolean(String, boolean) and that OfficialMessageProvider's companion has dealOfoJump with a matching signature. I also need to check that no other imports in this file still depend on the old classes. For tests: the detector starts only when the flag is true, and an "ofo://ofoproject" URL is consumed (returns true) when dealOfoJump succeeds.